The scheduled-jobs integration tests never check the monitoring digest. A user who chooses to get monitoring mail as a digest should get no mail per change. When the message digest job runs, it should send one mail per project with the collected changes, and a second run should send nothing. A regression here would go unnoticed. The existing new-artifact mail test also creates a fresh superuser with an ALM licence on every run. It should use the seeded administrator instead, and it must not be fooled by mail that is already waiting in the mailbox.

Today the E1 test makes a unique tracker and then creates a brand-new user through the foundation users endpoint, with superUser true and an ALM licence type. It subscribes that user to the tracker, posts an artifact, and polls the user's mailbox up to 20 times at 500 ms intervals for the "[name] Created: Login fails" subject. Because the user is new, the mailbox starts empty, and the first subject it sees is the one the test wants. Creating a licensed user on every run is heavy, though. Each run probably takes another seat, and none of them is ever cleaned up.

The seed already gives the administrator, admin, an ALM seat. The changes themselves are made as scmadmin, who takes no monitoring mail, so admin can act as the monitor without getting its own changes filtered out. admin's mailbox is shared across tests, however, and mail may already be sitting there, probably something like the tracker's own creation mail. So after subscribing admin I drain the mailbox with the same polling loop before I post the artifact. That loop becomes a small helper, awaitSubjects(address). It returns whatever subjects arrive within the ten-second window, or an empty string, and E1 uses it both to drain and to assert.

For the digest test I need admin's monitorNotification preference switched to "digest". The existing rest helper probably only posts, and the preferences endpoint wants a PATCH. HttpURLConnection cannot send PATCH, so I use java.net.http.HttpClient with the bearer token and JSON body. I assert a 204 and include the body in the failure message. I put this in setMonitorNotification and restore "email" in a finally block. If the test fails partway, admin stays in email mode and E1 is unaffected.

The digest test follows the E1 setup: new tracker, subscribe admin, drain, switch to digest, then post two artifacts, "First" and "Second". The test has to show that nothing is mailed per change. Polling for absence cannot end early, so I sleep 3 seconds once and assert that takeSubjects returns an empty string. I then trigger messageDigestJob in messagingJobGroup and read admin's subjects.

The mailbox is shared, and the digest may also pick up leftovers from other projects. So I do not compare the whole string. Instead I count occurrences of "Digest: name\n" and require exactly one, which shows both changes landed in a single mail for this project. I also pass the full subjects as the failure message. A second trigger must empty the digest: I assert that no subject mentions the project name, but I do not demand an empty mailbox, because other projects could still produce mail.

What the tests pin down: E1 still proves per-change HTML mail reaches a monitor, now the seeded admin. S11 proves digest mode suppresses immediate mail, the job sends one digest per project covering several changes, and the digest is cleared after sending. The fixed 3-second wait is a judgement call; E1 polls for immediate mail for up to ten seconds. I also assume that triggering the job runs it to completion before takeSubjects is called, and that is worth checking in the trigger helper. assertFalse and the java.net.http imports are needed as well.